The boost list controller and the other UI classes around it are cluttered with redundant casts on view lookups and with qualified names where a short one would do. Reviewers have to read past this noise, and the IDE flags it. We want the code tidied so it reads cleanly, while the app's behaviour stays exactly the same.

In ListAnimationController the listener field and its setter spell out ListAnimationController.CheckChangeListener even though the nested interface is already in scope inside the class. The click handler casts the result of findViewById to ImageView, and the constructor casts it to HorizontalListView. With the generic findViewById the compiler infers the target type from the assignment, so these casts add nothing. Probably the module already builds against an SDK where findViewById is generic, since the other classes I'm cleaning rely on the same inference. I'll drop the qualifier and the casts. Nothing runs differently: the Handler still binds to the constructing thread's looper, and the click still toggles the model flag and swaps the icon without notifying the adapter.

The same cleanup applies in the adapters, the CPU guard activities and BoostMainFragment. It covers casts, single-letter names such as i in AppAdapter, and R references qualified with another package. Those last ones need care. They only stay the same if the local R really exposes main_title and result_page_problem_text, so that still needs a look. There is nothing new to test. A build, plus a tap on a list item to check the icon toggle, should show nothing has moved.